The category landing page adapter declares its click callback as taking a possibly-null subcategory, yet it only ever passes a real item. Every caller has to handle a null that never arrives. The callback type should state that an item is always passed.

Today `CategoryLandingPageAdapter` takes `onItemClickedListener: (SubCategoriesModel?) -> Unit` and hands it on to `bindItems`. `bindItems` receives a non-null `cat: SubCategoriesModel`, and the list is a `List<SubCategoriesModel>` of non-null elements. So the nullable parameter adds nothing. It only makes the receiving fragment or activity write null checks or `!!` for a case that probably cannot happen. I am making the parameter non-null in both the constructor and `bindItems`. That is simpler than keeping it nullable and wrapping every call site in `?.let`.

Making it non-null does not break source compatibility with whoever builds this adapter, since a `(SubCategoriesModel?) -> Unit` still fits where a `(SubCategoriesModel) -> Unit` is expected. Those lambdas need a look, and any `it?.` or `!!` on the argument should be cleaned up. This looks like part of a wider pass over adapter callback types, for example `addToCart` in the other-sellers adapter becoming a `MutableMap`. There is no runtime behaviour to test beyond checking that a click delivers the bound `SubCategoriesModel`.